The test helper that drives the shop app under Robolectric leaks state from one test to the next. Screens opened by earlier tests stay alive, and the access token from a previous login carries over, so a test that starts its own server may begin already logged in or with stale activities still reacting. Each test that starts the sample server should begin as if the app had just been freshly launched: no leftover screens and no saved login. That keeps tests independent of their run order and makes failures reproducible.

Today the helper starts activities with Robolectric.buildActivity(...).setup().get() in two places. One is the method that follows the app's next intent and builds the activity named by its component. The other is login(), which opens LoginActivity. In both, the controller is thrown away, so nothing ever pauses, stops or destroys those activities. startServer() points KuaiShouAppHolder at the new server's URL and re-creates the Retrofit instance. It does not touch AppHolder's access token, so a login from an earlier test probably survives into the next one. Leftover activities can also keep listeners or timers running against the new server.

My plan is to route every activity start through one small launch(type, intent) helper. It keeps each ActivityController in a static list. startServer() then walks that list first, calling pause().stop().destroy() on each controller, and clears it. It also resets the token to null before starting the server.

I put the cleanup at the start of the next test's server start rather than in a teardown, because there is no shared teardown here. Every test already calls startServer(), which matches how a fresh app start would drop prior screens. Some activities will already have finished themselves, for example a login screen that navigates away. Driving their lifecycle again may throw, so I catch RuntimeException per controller and move on. That way one dead screen does not stop the rest from closing. The login path passes a null intent, which buildActivity should accept as "no intent".

A test should check two things. After a login in one test, a later startServer() leaves the token null. Activities launched earlier end up destroyed, so a second test run in the same JVM sees a clean start.